The bracketed tax computation in docalc() gives wrong amounts in its middle ranges. In the first table, which sets mFARTD_0165, the 3.5% bracket ends at the wrong edge and the 6% bracket starts from the wrong base, so the tax jumps at the bracket boundaries. The second table, which sets mFARTD_0195, has no 3.5% bracket at all. Both tables should produce a continuous tax that matches their published rates and edges.

The first table charges 1% up to 3800, then 2.5% from a base of 38 up to 7600 (38 + 0.025·3800 = 133), then 3.5% from 133 up to 12000. At 12000 that bracket reaches 133 + 0.035·4400 = 287, but the next bracket starts at 266, so tax falls by 21 at the edge. Moving the edge to 11400 makes 133 + 0.035·3800 = 266 line up, and the 4.5% bracket then has to count from 11400. At 19000 it gives 266 + 0.045·7600 = 608, yet the 6% bracket starts from 668. Changing that base to 608 also fits the top bracket: 608 + 0.06·12700 = 1370, which is the existing base above 31700. That confirms these are the right edges and bases, not the existing 12000 and 668.

The second table runs 2.5% from 35 all the way to 10500 and reaches only about 210 there, while the next bracket starts at 245. A 3.5% band is missing. Splitting at 7000 gives 35 + 0.025·3500 = 122.5, and 122.5 + 0.035·3500 = 245, which closes the gap. I keep the table's existing style of subtracting 3499, 6999 and so on, so the new bracket matches its neighbours.

Tests should check tenth values on both sides of 7600, 11400, 19000 and 31700, and remainderTenth values around 3500, 7000 and 10500. They should assert that the tax does not jump down at any boundary, and check the values at the edges.